The Parcelable model and the other model classes still do their parameter null checks through an unclearly named helper, `l.z.d.Intrinsics` with a method `e`. They should use the standard Kotlin runtime `Intrinsics` under its readable method names. That way the checks are clear to readers and the code links against the real library.

In `ResultPayload`, `writeToParcel` and `PayloadCreator.createFromParcel` each begin by passing the incoming `parcel` and a decoded name string to `Intrinsics.e`, imported from `l.z.d`. The name `e` says nothing, and other model classes use the same package. In some of them the class is even called `l_2`, with methods `e`, `d` and `a`. Which of these means a parameter check, an expression check or an equality test is unclear from the names alone. The calls line up with the Kotlin runtime's `checkNotNullParameter`, so I point the import at `kotlin.jvm.internal.Intrinsics` and call that method by name. The decoded message arguments stay exactly as they are. I leave them alone and don't try to read them.

This is a behaviour-neutral rename, so I keep the parcel read/write order and the version field untouched. The same swap has to happen across every file that imports `l.z.d`. That includes `DefaultConstructorMarker`, `d` becoming `checkNotNullExpressionValue` and `a` becoming `areEqual`. After that, the old package can probably be dropped once nothing else references it, which still needs a check. A test should parcel and unparcel a `ResultPayload` with and without a values list and confirm the round trip matches. It should also confirm that passing a null parcel still throws.